When the band is already linked and in range, some actions drop the link and force a reconnect. Saving or adding a reminder, deleting a band alarm and saving the step goal each open a connection to send their change, and closing that connection tears down the link the app was keeping. Separately, clearing a notification on the band only clears it on the phone if a clearing group already existed when the link came up, so a group saved while linked does nothing. The band should stay linked through these actions, and band-side clearing should work for groups added at any time.

Today `open` returns a fresh `BandConnection` when `gatt` is already connected to the stored address and `connectionState` is true. It does not relink in that case. But `close()` always calls `disconnect()`. So any short-lived caller that uses try-with-resources to push a reminder, alarm or goal ends up killing the link that some other part of the app set up and expects to keep. The band page then falls back from "Connected", and the next action has to link all over again.

I want each connection to record whether it made the link or only borrowed one that was already up. Only a connection that made the link should disconnect on `close()`. A per-instance flag set on the reuse path fits best. The other option is to make callers stop closing, but that would push the decision onto every call site, and `open` is the only place that knows which case happened. A connection that opens a new link keeps the old behaviour: it closes the link when it is done. The static `disconnect()` still tears everything down for callers that truly want that.

The EVENT subscription is a related problem. It is made only while linking, and only when `clearsOnPhone()` finds a group with `isRemoveDevice()`. A group stored after the link is up therefore never gets band-clear events until the next relink. That is even more likely now that the link persists. I'll subscribe whenever the model `supportsIdPrefix()` and drop the helper. The per-group check probably belongs where the event is handled, which still needs a look.

Tests should cover two things. First, with the band in range, saving reminders, deleting an alarm and saving the goal should not raise the band's connection count, and the page should stay "Connected". Second, J14 should work with the group stored only after the app has linked and read the battery.